During onboarding, pressing back on the purchase screens (the regular offer and the discount offer) is not held off: back handling on them is hard-wired off, so the system back simply pops the screen. The onboarding's own screens are left only through their buttons, and the purchase offer inside it should behave the same way. When the user opens the purchase screen later from inside the app, back should still close it and return to the main screen. Back on the permissions step should count as finishing that step.

Both purchase routes, PurchaseScreenRoute and DiscountPurchaseScreenRoute, call BackHandler(false) with an empty body, so back is never intercepted. Their comments say back should be swallowed only while something reports it blocked, but there is nothing to ask. AppState already knows whether onboarding is running through shouldShowOnboarding. So I'll give it a small query that returns that value and pass it to BackHandler in both routes, which already hold appStateHolder. That keeps the rule in one place, and the screen blocks back only when the onboarding shows it. When it is opened from the app, BackHandler is disabled and normal navigation pops it.

The permissions route already funnels every exit through baselineNavigation. That calls setPermissionsShown and then navigates to MainRoute.Home, so the step is recorded before Home appears. That code needs no logic change, only comments that point to the app state. I still need to confirm that back on that screen actually reaches baselineNavigation.

In the tests I want a helper that drives onBackPressedDispatcher and then lets the transition finish. Navigation animates on the main looper's clock, so the helper idles it forward before settling and laying out. The first-run test should pin three things: back on the onboarding offer leaves "Netmonitor Premium" on screen, back on the permissions step shows "Tab Signal", and show_permissions in NetmonitorPrefs becomes false. The in-app test should check that back from the purchase screen opened through the toolbar icon leaves it and shows "Tab Signal".